The "viewModel" binding variable is identified by a bare literal 3 across the activities, fragments, generated binding classes and list item bindings. If the data-binding variable ids shift, view models silently stop being bound. Every site should use the symbolic id so they always agree.

In ClassRoomsViewModel the itemBinding for item_class is built with ItemBinding.of(3, ...). Fragments and activities return 3 from initVariableId, and the binding implementations check 3 == variableId in setVariable. The number 3 only means "viewModel" because of how the BR ids happen to be numbered today. Adding or renaming a variable in any layout can renumber BR, and then setVariable on a binding or item layout quietly does nothing. The comment in ChildrenViewModel already says the ids have to match, which shows how fragile this is.

I'll replace every literal with BR.viewModel and import com.quasaza.patriarch.BR. That way the compiler tracks the real id and I don't have to hand-maintain a shared constant. The same edit goes into the sibling view models, the fragments, the activities and the setVariable checks. Other item_* layouts probably need the same check. A useful test binds a list item and confirms its viewModel variable is actually set.